ChangePersonalInfoFragment carries its own copy of the personal-info screen: the layout, dialogs and Gregorian/Hijri date pickers that the booking flow's PersonalInfoFragment already has. The two copies drift apart and make fixes twice the work. The change screen should reuse the booking screen while still reporting user actions, including invalid dates, to ChangePersonalInfoPresenter.

I want ChangePersonalInfoFragment to extend PersonalInfoFragment and drop its duplicated fields, pickers and title. Two things in PersonalInfoFragment block this. First, personalInfoAdapter is private, so the subclass cannot set up or reuse its adapter. Second, the Hijri picker's onInvalidDate callback calls personalInfoPresenter.invalidDateChosen() directly. A subclass that is driven by ChangePersonalInfoPresenter would therefore send invalid-date events to the wrong presenter. A subclass cannot override a call inside an anonymous listener.

So I make the adapter field protected. I also route the callback through PersonalInfoFragment.this.onInvalidDate(). That is probably the adapter listener's method, which already forwards to the presenter in the base class and which the subclass can override. I need to confirm onInvalidDate exists on the fragment and is overridable. Both presenters get injected into the subclass, so the generated injector now fills PersonalInfoPresenter and UserRepository as well. A test should check that an invalid date in the change flow reaches ChangePersonalInfoPresenter and not PersonalInfoPresenter, and that the booking flow behaves as before.